The take-off widget crashes with a NullPointerException when one of its boolean flight-state keys (flying, motors on, auto-landing, landing confirmation needed, going home) delivers a null value. A missing value should count as false, so the widget keeps working instead of crashing.

Right now transformValue in TakeOffWidget casts info straight to a primitive boolean for isFlyingKey, areMotorsOnKey, isAutoLandingKey, isLandingConfNeededKey and isGoingHomeKey. Unboxing a null Object throws, and the comment says so. A key that has not reported a value yet, or has lost its value, can hand over null and take the widget down. I want null to mean false. The simplest fix is to guard each cast with a short-circuit "info != null &&" so the unboxing never happens on null. I leave the field types alone and do not switch to Boolean wrappers, because whatever reads these fields probably expects plain booleans. flightModeString is a String cast, so null passes through without an exception and needs no guard. I will also reword the comment.

The same unboxing problem exists elsewhere. CameraConfigISOAndEIWidget's eiValue gets a 0 default, and FocusModeWidget's isAFCSupported and isProductConnected get the same null-means-false guard. A test should call transformValue with null for each boolean key and check that nothing throws and the field becomes false. It should also check that Boolean.TRUE still sets the field to true.